Games that the app loads in the background, or opens from the stream, stay tied to the screen that started loading them. Once that screen is paused, or the app is closed and opened again, opening a game from the stream or restarting from the splash screen probably stops working reliably. Game loading should not depend on which screen is alive, so the app keeps behaving after pause and restart.

Right now both places that create a Game pass the current activity as its Context. One is MainActivity's open-game path. The other is GlobalPolling, which loads an unknown game first and adds it to the user only once it reports ready. Those Game objects end up on the user held by MyApplication (getUser_2().getGame), so they outlive the activity. A load that started under one activity can still be holding it after the activity is paused or finished. I think that is why opening a game after a pause, or routing again after a relaunch, goes wrong. The Game never needs the activity itself, only a Context, so I'll pass getApplicationContext() in both places. I could instead cancel loads on pause or hold the activity weakly, but the game belongs to application-level state, so the application context fits better. I still need to check that Game doesn't use its context for anything that needs an activity, such as dialogs or inflating views.

The test extends the stream flow. Bob plays one game while the activity is live, and the poll should learn it. The activity is then paused and Bob plays a second game. Back on the stream, a pull-to-refresh and a tap on the new entry must open GameViewOwnerFragment with that second gameId. After that, main is finished, a fresh ActivitySplashScreen is built, and it must route on to MainActivity.